The screen contracts do not agree on how a view hands its Context to a presenter. Hair, Blood and Talents declare a nullable `context` property, while AllTest and Skin declare a non-null `getContext()`. The views probably already get a nullable `getContext()` from the Android framework, so every contract should expose the Context in one way, as a nullable `getContext()`.

Right now `HairPresenter` reads `view.context!!` five times at construction to load the blond, light brown, red, chestnut and black drawables once for reuse. The `!!` means it throws if the view has no context yet. The problem lies in `HairContract.View`, not the presenter: it models the context as a Kotlin property, but the implementing views probably already inherit a nullable `getContext()` method. I want to declare it as `fun getContext(): Context?` so it matches that signature and reads the same as the other contracts.

The presenter keeps the `!!`, so a missing context still fails at construction, as the KDoc says. I'm not switching to lazy loading because that would quietly change when the failure happens. The same rename applies to Blood and Talents and their presenters. In AllTest and Skin only the return type becomes nullable, and `startAnimationGreat` in Skin also becomes nullable. `AllTestPresenter` will then pass a nullable Context to `UseCasesFactory.createUseCases`, and I still need to check that it accepts that. The view implementations also need a look. A test should show that building `HairPresenter` with a view whose `getContext()` returns null throws, and that a real context loads all five drawables.